The profile screen's view model still relies on an older defaults helper for its starting user state and on a separate, profile-only action class for the favourites pager. The rest of the app now uses the shared value-state type and the common action handler. Those old pieces are being retired, and the profile module should keep building and behaving the same once they are gone. The profile should still open with an empty, not-loading user state on the highlights section, and the favourites list should still trigger the same action.

Today `ProfileViewModel` builds `favoriteAction` as a `profileactions.ViewModelAction` of kind 2 and passes it into the `HighlightActionRunnable` that feeds the favourites pager. It seeds `userState` from `DefaultValues.initialUserState()` inside a branch whose mask test, `3 & 1`, is always non-zero, so that call always runs. It also keeps a `pagingJob` field typed as a coroutine `Job`. Other screens already use `app.navigation2.ActionHandler` with integer kinds and create `ValueState` directly, so the profile is one of the last users of the older classes.

I'll import `ActionHandler` and build it with the same `(this, 2)` arguments. I'll also construct the starting state inline as `new ValueState(null, null, false, 15)`, meaning no data, no error and not loading. That avoids moving `DefaultValues` into a shared place just for this one caller. The fourth argument is unclear to me; probably it selects defaults for the remaining fields. I still need to check that it gives exactly what `initialUserState()` returned. I also need to check that kind 2 in `ActionHandler` dispatches the same favourites behaviour as kind 2 in `ViewModelAction`. The number carries over, but the two classes may not map kinds the same way. The `pagingJob` field becomes `pageState` of type `loadstate.L0_2`, a name whose meaning is unclear. Every place that reads or assigns `pagingJob` has to move to the new field, and I should confirm nothing still expects a `Job` to cancel.

A test should check two things. The first `ProfileScreenState` has null user data, no error and is not loading, with `selectedSection` set to `HIGHTLIGHTS`. Triggering the favourites source should reach the same handler path as before.